Week calendar labels are placed with unexplained hard-coded offsets and zero padding, which makes their spacing hard to read and adjust. The code also builds throwaway boxed Double and Float objects just to truncate numbers. Label placement should be tunable in one place, with plain numeric conversions.

In WeekCalendarLabelTextView the label has zero padding, and its margins come from getScreenX(0, ratio) and getScreenY(5, ratio), each clamped at 0 by Math.max. Those 0 and 5 are unexplained literals. I will give the class padding, paddingX and paddingY values and use them for both the view padding and the screen offsets. Whether spacing changes depends on the values I pick: padding replaces the current zero padding, so any non-zero value is a deliberate visual change. The Math.max clamp stays, so labels still never start outside the parent. The running total temp also uses new Double(50.0 * ratio).intValue(). Those boxed-number constructors are deprecated.

A plain (int) cast truncates toward zero exactly as intValue() does, so the result is the same. The same swap applies to imageWidthInDip in PhotoAdapter, PhotoAdapterOld and SinglePhotoAdapter. SinglePhotoAdapter's Float.valueOf(1) becomes 1f with the same value. Other new Float or new Double uses in the project probably need the same treatment. A test should check that 360 px at density 3.0 still gives 120, and that label margins for a given ratio match the chosen offsets.